Route requests never get a signature for real URLs. When a URL is passed to appendToken with encryption on, it comes back unsigned. When no URL is passed, a hardcoded placeholder query with a dummy token comes back instead. Real URLs should be signed and returned as given.

Right now appendToken does its signing only when `baseurl == null` and `HostConstant.ISENCRYPT` is set. In that case it appends the literal text "null" into the canonical string, computes `signature` from that, and then overwrites `baseurl` with a fixed "?token=YOUR_TOKEN&q=test&strategy=2&fm=1" string. A real, non-null URL skips the block completely, so no signature is ever made for it. The condition is inverted, and the overwrite is leftover placeholder code. I flip the check to `baseurl != null` and drop the reassignment, so the method signs the actual URL and returns it unchanged.

I'm not substituting a default URL when the input is null. Null now just passes through with no signature, which is more honest than making up a query. With encryption off, the URL is returned as-is. Callers should still get a look, in case any of them relied on the placeholder string for a null input. A test should check that a non-null URL with encryption on sets `signature` and returns the same string. It should also check that a null URL returns null and leaves `signature` untouched.